Several client UI tests each fake an installed blueprint by hand, the way the launcher leaves it: a p2 profile, an install folder containing `configuration/config.ini`, and an INSTALLED registry entry, sometimes with a snapshot as well. Each copy differs a little in profile naming, folder location and config.ini contents. The orphan-handling test in the lazy blueprints monitor carries one of these copies. I want every test to set up an installed blueprint the same way, from one place. Then a change to what "installed" means touches a single spot, and the tests stop drifting apart.

In the orphan test, `LazyBlueprintsMonitorTest` seeds three blueprints and marks one as installed by hand. It creates a temp directory with a `configuration/config.ini` that names `i4-profile`. It registers that profile through `P2Provider.service(IProfileRegistry.class)` with the folder as `PROP_INSTALL_FOLDER`, then sets the folder, profile ID and INSTALLED state on the registry entry and saves it. `PendingChangesTest` has its own variant, which puts the folder under `pulse.stubs.dir`, uses the primary ID as profile ID and saves the installed snapshot. `LazyBlueprintRequiredSoftwareTest` has a third, which prefixes the profile ID and adds IUs to the profile. These three copies already disagree, so a test can pass or fail depending on which copy it happens to use.

I'm replacing all of them with one shared helper on `TestHost`, `TestHost.install(blueprint, ius...)`, since every test already imports that class. This monitor test then needs only `TestHost.install(installed)`. I'm not moving the static helper out of `LazyBlueprintRequiredSoftwareTest` for the others to call, because that would tie unrelated tests to one test class.

I still need to read the rest of this test before I drop the old setup. The local `entry` variable stays, because it is reused for the stale `gone` entry, whose profile ID is set to `i4-no-such-profile`. The `i4-profile` name and the config.ini line that names it go away. Whatever the test checks later must not depend on that exact profile ID or on config.ini naming it. It also must not rely on there being no installed snapshot, which the `PendingChangesTest` variant saved and the helper probably will too. Once the setup is gone, the imports for `File`, `Files`, `P2Provider`, `IProfile` and `IProfileRegistry` are unused and come out, and the same cleanup applies in the other tests.

The existing assertions are what pin this down. After the helper runs, the monitor must still tell the installed blueprint apart from the orphan whose profile does not exist and from the kept one. The required-software test must still see the IUs it passes in as present in the profile.